When the connection's error callback delivers a response that cannot be parsed, the controller currently does nothing, so the caller never hears back and is left waiting. An unreadable response should still reach the caller as a failure result carrying the raw response text.

In the onError callback of XipController, the error string is logged and passed to request.processResponse. Only a return of 0 leads anywhere: auth and exid each branch to their own handling, which for exid is dispatchCardResult. Any other return value drops out of the if with no dispatch at all, so the caller gets no result and probably waits forever. The comment over that check says as much: the response is handled only when processResponse returns 0.

I'll add an else branch that calls dispatchResult(-1, errorStr), so the failure is reported with the raw text and callers can inspect it. I'll also reword the comment to match. I keep the success path as it is, including the auth stage check. I should check that dispatchResult is fine with being called from this callback, since the other branches already dispatch from here. A test should feed a response that processResponse rejects and confirm exactly one result with status -1 and the original string. It should also confirm that a parseable response still follows the old paths and does not also dispatch -1.